In BuriedPointManager2, two spots hold a value in a local variable only to return it on the next line: the tracking-parameter map and the uid check. Tidy both so each expression is returned directly, with no change in behaviour, to make the file easier to read.

The function that builds the tracking parameters assigns the result of mapOf to a local named map and then returns it. The entries include smd, phoneType, osVersion and the statInt fields that default to "0" when null. Further down, inside an if branch, the uid check assigns the prefix test to isSpecialUid, and that name is the branch's last expression, so it becomes the branch value. Neither local is read anywhere else, so each one is only a pass-through.

I return mapOf directly and make the startsWith("0") || startsWith("1") test itself the branch's final expression. I leave the comment about which uids are tracked in place. The conditions, keys and null defaults stay exactly the same, so callers see identical results. A test should check that the map's keys and values are unchanged, including "0" for null statInt values, and that the uid result is the same for uids starting with 0, 1 and other digits.